The track gradient of the rainbow progress bar is built in two separate places: once when the view's size changes and again when colors are set after layout. The two copies pass the same start point, colors, positions and tile mode, but spell out the end coordinates differently, so any later fix to one can easily miss the other and the track would then look different depending on which path ran last. I want the gradient built one way for both paths, with on-screen behavior exactly as it is now.

Right now the size-change code captures xStart from paddingLeft plus barWidth before barWidth is reassigned to width minus the horizontal padding. It also captures yEnd as paddingTop plus barHeight. It then builds a LinearGradient from (paddingLeft, 0) to (xStart, yEnd) with gradientColors, gradientPositions and CLAMP, and assigns it to trackPaint.shader. setColorAppearance, when width is greater than zero, builds the same shader inline, computing paddingLeft plus barWidth and paddingTop plus barHeight directly. The only real difference between the paths is which barWidth value feeds the x end. In the size-change path it is the value from before the reassignment, which the existing comment attributes to onMeasure.

So I am pulling the construction into one private helper that takes only the x end and computes the y end itself from paddingTop plus barHeight. barHeight is not reassigned in the size-change code, so dropping yEnd there changes nothing. The size-change path still passes xStart, captured before barWidth is overwritten, so that ordering quirk stays as it is. I keep the comment there, now about a single value. setColorAppearance passes paddingLeft plus barWidth as before. The note that LinearGradient needs at least two colors and that non-null positions must match the color count moves into the helper, next to the only call that depends on it.

Nothing else has to change. This is meant to be a pure refactor. A test should check that after a size change, and again after setColorAppearance on a laid-out view, trackPaint.shader is a fresh gradient spanning the same coordinates as before. It should also check that setColorAppearance before layout still leaves the shader unset.